Across the app, almost every findViewById call still has an explicit cast in front of it: TextView, Button, EditText, ListView, RecyclerView, ViewGroup, LinearLayout. The toolchain now reports these casts as redundant, so they add warning noise and clutter to the view-setup code in fragments, activities, adapters and helpers. The goal is for these lookups to read cleanly without the casts, with the same views found and the same behaviour, so that the remaining warnings point at real problems.

In CurrencyFragment, updateCurrencyText fetches two TextViews, currency_count_currency and currency_count_time, each with a cast in front. The setup methods for the offer wall button, the Fyber rewarded-video button and the AdColony rewarded-video button assign to Button fields, and each of those lookups is cast to Button as well. The casts only tell the compiler a type it can now work out for itself: the platform's findViewById is generic and infers the return type from the variable or field it is assigned to. That is why they are flagged as redundant.

I'm dropping the cast and leaving the assignment target as it is, so each call is inferred as the same type it was cast to before. Two other routes are available. I could use a different lookup mechanism, but that is a much bigger change than this warning calls for. I could also suppress the warning, but that leaves the clutter in place. The rest of each method stays as it is: the rounding to two decimals, the initial requestOrShowAd calls, and the early return when adColonyAdapter is already set.

The edge case to watch is any cast used as an expression, where nothing is assigned, such as the inline TextView cast in FlashcardsFragment. There the cast is what picks the type, so it has to stay. I should also check that no assignment target is a supertype the cast used to narrow from.

The same cleanup has to go through the other callers, including KiipHelper, WordOfTheDay, PhraseAdapter, CaptureActivity, DictionaryActivity, AdHandler and the phrasebook and dictionary-manager fragments. Behaviour is unchanged, because a mismatched view id still fails at runtime with a ClassCastException when the result is assigned. So the useful checks are a clean compile and the existing UI paths: the currency text updates correctly and the ad buttons wire up as before.